Banded discount validation lets decimal band values skip every check. Any value with exactly one decimal separator, such as "-10.5", is accepted immediately, so a negative band or a band entered twice in the grid never produces an error. Only whole numbers reach the general checks for negatives and duplicates. Decimal bands should get the same checks as whole numbers. Entering "-10.5" twice should report both that the band is less than 0 and that it is entered more than once.

In BandedDiscountValidator the value is split on the decimal separator. When the split yields exactly two parts, the code returns straight away with a comment saying such values are accepted without further checks. Three or more parts add the invalid-type error and return. Otherwise the code calls Integer.parseInt on the first part and, if it is zero, adds BAND_VALUE_ZERO_ERROR without returning, so the general checks below still run. The early return for two parts is the cause. "-10.5" never reaches whatever later code reports negatives and duplicate bands.

I could fix this by running parseInt on both halves and falling through, but the zero test only makes sense for whole numbers. A decimal such as "0.5" should not be called zero. So I will restructure the branch. With more than one part, only the case of more than two parts adds the error and returns. Exactly two parts now fall through. The parseInt and zero test move into an else branch that only single-part values take. That keeps "10." behaving as before, since split drops the trailing empty string and it is treated as the whole number "10". Grouped input such as "1,000" still goes to the catch. I also need to update the example comment so it says "10.5" goes on to the general checks.

The test should build a grid with "-10.5" in two rows and assert that the errors for discountDataGrid are exactly "Band \"-10.5\" is less than 0." and "The band -10.5 is entered more than once.", in that order. I'll pull the grid construction in the test into a helper so rows can be swapped. Then I'll restore the valid grid so the later assertions are unaffected.